The service calendar and the time picker use date helpers that the shared date utility class does not have. The calendar needs to shift a time by a number of minutes, including whole days back, and to find the weekday of a compact "yyyyMMdd" day. The day wheel needs a "yyyy-MM-dd" format. All date handling should go through the one utility class so callers agree on parsing and formatting.

Today DateUtils offers the minute, compact, "yyyy-MM-dd" (dateFormat2), time and full-timestamp formats, plus minutesBetween and parseCompactDate. ServiceCalendar calls DateUtil.weekdayOf, addMinutes, parseMinute, formatMinute and formatDay. I am moving it onto DateUtils with parseMinuteDate, formatMinute and formatCompactDate, so DateUtils needs the two missing helpers. addMinutes builds a new Date from the millisecond value and multiplies by 60000L, so the product is a long. The calendar passes -60 * 24 * 2 and day-sized deltas, and these should never overflow an int. weekdayOf parses the compact date and reads Calendar.DAY_OF_WEEK minus one. That gives 0 for Sunday through 6 for Saturday, which matches day categories 0 to 6 in schedule.csv. Both the parse and the Calendar use the default time zone, so they should agree.

I am adding a separate dateFormat field rather than pointing the picker at dateFormat2, because the time picker probably refers to it by that name. Any other callers of DateUtil still need a look. A test should check that weekdayOf("20200101") gives 3 (a Wednesday) and that a Sunday gives 0. It should also check that addMinutes with -1440 crosses back to the prior compact day.